The widget's navigation flags are misnamed. Previous is gated on a "starting today" flag, which really means an earlier event can still be shown. Next is gated on a "selected" flag, which really means another event follows. The names should say what the flags mean, so the button logic reads correctly and isn't misread or misused.

Right now the provider enables the Previous button when event.isStartingToday() is true, and the Next button when event.isSelected() is true. Neither name matches how the flags are set. EventNavigator sets selected from cursor.moveToNext(), meaning another matching row follows, and forces it to true when scrolling back. It sets startingToday from hasUpcomingEvent, which walks backwards looking for an earlier event that may be shown. That helper's name is also inverted. Its doc comment already says it returns true if an earlier event can be shown. So the names in CalendarEvent and the navigator mislead anyone reading the widget code.

I'll rename the fields and accessors to hasNext/hasPrevious and hasUpcomingEvent to hasEarlierEvent. The provider will use hasPrevious() and hasNext(). This is purely a rename, with no change in behaviour. The other callers need a look. The existing test that asserts on isStartingToday after toggling events_in_progress and scroll_past_events should assert on hasPrevious() with the same expectations.